The switch button view accepts its own width and height attributes, but as far as we know no layout sets them, so they are just extra configuration to maintain. Alongside trimming unused attributes from the custom edit text, the switch should drop these and always use its default size of 50dp by 30dp. Parent layouts and explicit layout sizes must still be honoured.

Right now the `UISwitchButton` constructor calls `obtainStyledAttributes` with `R.styleable.SwitchButton`. It reads `bmWidth` and `bmHeight` into `mWidth` and `mHeight`, falling back to 50 and 30 times the display density, and then recycles the array. `onMeasure` passes those fields through `resolveSize` against the incoming specs. If no layout supplies the attributes, the fields always hold the density-based defaults, and the styled-attribute code exists only to produce them. So I will drop the two fields, the `TypedArray` handling and its import, and compute the default size directly in `onMeasure`. It costs one density lookup and a couple of multiplications per measure, which is negligible. It also keeps the constructor focused on loading the drawables.

Because `resolveSize` is still applied, an EXACTLY spec still wins and an AT_MOST spec smaller than the default still caps the size. Plain `layout_width`/`layout_height` values in layouts therefore keep working. The one behavioural loss is for any layout that actually sets `bmWidth` or `bmHeight`. I still need to grep the layouts for those attributes. If nothing uses them, the `SwitchButton` declare-styleable can probably be removed from the attrs resources as well. A measure test should pin the UNSPECIFIED result to `(int)(50 * density)` by `(int)(30 * density)`, check that an EXACTLY spec returns the spec size, and check that a smaller AT_MOST spec clamps to that limit.